The network converter still parses response bodies with Gson, even though the rest of the networking and JSON code is moving to fastjson. Response parsing should use the same fastjson library so the project settles on one JSON stack and behaves consistently across request, cache and response handling.

Right now ResponseConverter keeps a static Gson instance and calls fromJson on the body text with the generic Type it resolves from the anonymous subclass. When that type is null or String it returns the raw string unchanged. The only reason to change it is consistency: the request body builder and the file cache are switching to fastjson too. A converter that still parses with Gson could read fields differently from how fastjson wrote them, and it keeps an extra dependency around.

I'm replacing the call with JSON.parseObject(json, type) and dropping the Gson field. fastjson has a Type overload of parseObject, so the resolved generic type still carries through. The String shortcut stays exactly as it is. Tests should check that generic beans such as List<Bean> still deserialize, and that String responses still come back raw. Whether Gson can leave the build entirely still needs a look, because other code may use it.